Several GameState fields have names that say the wrong thing. lastTime actually holds the ball's speed as a percentage, and enabled, locked, resumable, selectedLevel, timeLimitLow and timeLimitHigh are similarly misleading. Anyone reading the HUD or renderer code is misled. Rename them so each name says what the field holds.

HudUpdater reads GameState.lastTime, caps it at 100 in place and feeds it to the progress bar. SceneRenderer fills that field each frame from the ball's velocity length divided by Settings2.zoomStartDistance, scaled by 0.8 and by 100. So it is a speed percentage and not a time. Its neighbours have the same problem. enabled marks a scene load in progress. locked is the one-shot load request that startRace sets. resumable follows a held touch and speeds up the camera orbit. selectedLevel holds the avatarRes that startRace receives. timeLimitHigh and timeLimitLow are the startup sleep delays.

I am renaming rather than adding wrapper accessors, because these are plain public statics and a second name would only add noise. The new names are speedPercent, loading, loadRequested, touchHeld, avatarRes, firstItemDelay and itemDelay. Every user has to move with them: this class, SceneRenderer, SceneLoader, Smooth.startRace, MenuClickListener, StartupSequence and the reset in MenusTest. Comments that echo the old names need updating too. Behaviour must not change, including the cap at 100. The existing tests should compile and pass as they are.